In the pre-report company list screen, picking a type from the type filter and then pressing the query button loses the review-status filter. The request no longer goes out with the status the user has selected (by default "all"), so the list fills with companies that should not match. Choosing a type should narrow the results by type only. The review status must stay as it was, and the new query should start from the first page. Users rely on combining these filters to find the right enterprise.

The activity's popup callback, `clickBack(PopItem, int)`, handles every filter popup on this screen and tells them apart by the integer position. The type popup arrives with position 2. My best guess is that this branch writes the chosen item's value into the field that holds the review status, or falls through into that branch. The next `getFailureBeforehandList` call then carries a `verifyStatus` that is no longer "-1" and the server returns a different set. I still need to read `clickBack` and the request-building code to confirm which field is being overwritten. A shared variable between the two filters is another possibility.

I don't want to patch this at request time, for example by forcing `verifyStatus` back to "-1" before each query. That would break users who really did pick a status. The right fix is for the type branch to update only the type field and leave the review status untouched. While I'm there I'll check that pressing `btn_declare1` restarts from page 0, because the stub matches on that too. I'll also check the other positions in `clickBack` for the same kind of cross-wiring.

The test in `BeforeReportCompListActivityTest` should pin down the exact request. The stub server's first entry matches only `verifyStatus` "-1" with `pageNum` "0" and returns 华东化工. A catch-all second entry returns a different company name, so a wrong request shows up as the wrong row. The test waits for the initial load and calls `a.clickBack(new PopItem("化工", "t5"), 2)`. It then clicks `btn_declare1`, waits for `loadingDialogNew` to close, and asserts that row 0's `tv_1` still reads 华东化工. That needs an import of `PopItem` in the test.